ActionLambda's kind-4 branch, the player-view effect, returns its dispose callback through a class name that no longer resolves, so the file does not build. The branch should return the dispose callback through the class that now provides it. The header comment should also say where the unused kinds went, instead of saying they were dropped.

In invoke, the player-view branch attaches the player with view.setPlayer(player) and then returns a new PlayerViewLambda(view, 1) as the dispose callback for that same view. That name no longer resolves here. A related file is also dropping its import of app.live.compose.PlayerViewLambda. The disposable now lives at playerview.PlayerViewDisposable. I'll point the return at that class with a qualified name rather than an import, which keeps the edit local. The constructor arguments stay (view, 1). It still needs a look whether that class keeps the same kind-1 dispose behaviour. The nearby comment that names PlayerViewLambda should probably be updated too.

The header comment says kinds 1, 3, 7, 9, 11 and 16 were dropped. They were in fact moved verbatim into ActionLambdaDeadKinds, which is excluded from the build, so the comment should say that. A test should check that kind 4 sets the player on the view and that running the returned callback disposes of that same view.